Two navigation problems in the app need fixing. First, pressing the tutorial button on the tutorial screen should replay the main screen's guided prompts. Today it can open the main screen without any prompts, probably when the user has earlier switched the tutorial off in settings, so the button seems to do nothing. Second, the back arrow on the About screen should respond and take the user up to the main screen. Both should be covered by tests so they stay fixed.

RestartTutorial in TutorialActivity calls MaterialShowcaseView.resetAll, which clears the record of showcases already seen, and then starts MainActivity. MainActivity probably decides whether to show its prompts from its own "tutorial" and "tutorialSet" flags in the default shared preferences, and I still need to check exactly how it reads them. If those flags are false, clearing the showcase record is not enough and no prompt appears. My fix is for RestartTutorial to set both flags back to true through PreferenceManager before it starts the main screen. I prefer this to having MainActivity look at the launching intent, because the button's intent stays plain, and the settings screen's tutorial checkbox then also shows the tutorial as on.

The test I add first sets both flags to false. It then builds the tutorial, taps the fab, and builds MainActivity from the intent the tutorial started. After letting the screen idle, it checks that a PromptView exists in the window. The existing test that taps the fab still expects "material_showcase_prefs" to be empty. That still holds, because the flags go into the default preferences and not into that file. The test file needs the PreferenceManager import.

For the About screen, I check that clicking android.R.id.home through the shadow is handled. I also check that getSupportParentActivityIntent points at MainActivity. Robolectric does not model the system finishing the activity on the way up, so the test can only assert that the tap is handled and where up leads. Whether the parent comes from the manifest or from an override in ActivityInfo still needs a look.